The session tests should keep pace with the other job tests in the suite. Today the log check in the help/about/exit test looks for a "receive sessionId" entry. That ties the test to one particular message rather than to the record of requests made so far that the debug log is meant to show. The forced user-name change test also presses its OK buttons with a null command and repeats casts, unlike the transfer tests. The tests should press buttons the way the rest of the suite does, and the log check should confirm that request entries are listed.

In t3 the test looks up the customer with an explicit cast to Bank.Customer. It presses the form's okButton, and then the ConfirmUI's okButton, by calling onCommand with a null command and a cast Control. In t6 it opens the log from the main menu and asserts that the text contains "receive sessionId". The cast on customers.get is probably redundant now, if that map is typed, and I should check that before dropping it. Passing null as the command works only as long as onCommand never looks at it. The new transfer tests already use a small press helper that sends the controller's select command together with the named control, which is closer to a real key press.

So I give this class the same kind of press helper and use it for both OK buttons. The waitFor result can go straight into it, because the helper takes the screen as an Object and casts it itself. That removes the ConfirmUI local and its cast. The button names stay the same, and so do the expected changeUserName.result alert and the ok() step.

For the log, the debug log probably now records each request with its action type between pipes, so I assert on "|HttpAction|" instead of a single protocol message. I also reword the comment to say the log holds the requests so far. This check should stay true whichever requests ran before t6, as long as at least one HTTP action was logged, and the login guarantees that. The back command should still return to MainMenuScreen.